The text style helpers have names that describe a font family or a point size (textStyleSize9, loraStyleSize14, brandStyleSize10, altStyleSize12 and others). Some are imported one by one and some come from different packages. The ticket views and many other screens reach them in different ways. The screens should use one consistent set of role-based style names from the shared compat helper, so the naming is predictable and easy to find.

In this file, the ticket card stack badge and the ticket row text import three style functions one by one from CompatUtils: textStyleSize9, loraStyleSize14 and brandStyleSize10. Other screens do the same thing in other ways. Some use extension functions from theme or typography packages, some call CompatUtils.textStyleSize9 directly, and some use altThemeStyle. The names mix font-family labels with sizes, so it is hard to tell which style plays which role. I am moving every caller to the role-based CompatUtils names. In this file textStyleSize9 becomes primaryStyle9, loraStyleSize14 becomes loraBoldStyle14, and brandStyleSize10 becomes systemStyle10. I call them through the CompatUtils object rather than importing each member, which matches the qualified calls used elsewhere.

The three per-member imports can go. I still need to check that CompatUtils itself is imported in this file, because the qualified calls depend on it. I also need to check that each new function gives the same TextStyle as the old one, mainly that loraBoldStyle14 really is the bold Lora face. Otherwise the ticket rows will change how they look. A screenshot test of TicketRowView, with and without a pass holder name, would catch any visual drift.